When a self-diary result is reduced into the store after a page data source has read the state, but before its store subscription runs on the store's thread, the page never reloads. The new diaries stay hidden. Such a result should invalidate the page so it shows up.

Right now SelfPageKeyedDataSource subscribes with muteSubscribe. That subscriber treats the first state it receives only as a signal to set initialed, and it invalidates on every later state. The subscription is delivered later on the store's thread. If a result such as SelfDiaryResultAction is reduced in the window between the page reading the state and that first delivery, the changed state arrives as the "first" one. It gets silently swallowed and the page keeps showing stale data.

I'll capture SelfStore.getState() at construction as startState, since that is the state the page is read from. On the first delivery I'll compare it against the delivered state with onTransformCompare and invalidate when they differ. Later deliveries keep invalidating unconditionally as before. This is better than dropping the mute entirely, because an unchanged first delivery still should not cause a reload loop.

A test should block the store executor, dispatch a result, create a page from selfDiaryListDataSourceFactory(), release the executor, drain it, and assert the page is invalid.